On the home screen, tapping the Rate button on a device that has no app able to open a Play Store details link crashes the app. Tapping Rate there should do nothing rather than crash, so users without the store, or on stripped-down devices, can keep using the app.

Right now the btnRate listener in HomeActivity starts an ACTION_VIEW intent for the market details URI of our own package name, with nothing around the call. On a device where nothing handles market links, startActivity throws ActivityNotFoundException from inside the click handler, and the app goes down. The share button next to it already wraps its work in a try block. I'll do the same here. Because it's a lambda, I'll turn it into a block body, catch ActivityNotFoundException, and log the stack trace.

I could add a fallback to a web URL for the store page. But the wanted behaviour is just "nothing happens", and the openCustomTab change elsewhere settles on the same thing when no app can open a link, so I'll keep this minimal. I also need to import ActivityNotFoundException. A test should make activity checking strict so an unresolvable intent throws, then tap btnRate and assert that the activity is still alive and that nothing was started.